In DeliverAsync, if scheduling delivery of an event to one consumer throws, for example because the session resolver fails or the thread pool rejects the job, the error ends delivery entirely. Every later consumer and every remaining event type is skipped. One consumer's failure should be logged and should not stop delivery to the others.

Right now deliverLater walks the type chain. For each type it loops over consList and calls EpiSessionContext.run with the threadPool, a new DeliverAsync(event, cons) and resolver.resolve(event, cons, session). The only exception handler wraps everything, so the first throw from resolve or run jumps out of both loops. It logs Msg.def.get(6) and returns. The existing comment even says that any failure ends both loops.

I'll put a try/catch around just the per-consumer scheduling call. On failure it logs the same message when canLogError allows and then moves on with continue, so the debug line saying the event was delivered doesn't print for a consumer that failed. I'm keeping the outer catch for failures while walking the type chain itself, and I'll narrow its comment to say only that. I'm not catching Throwable, to keep the same scope as the existing handler. A test should make resolve or run throw for one consumer in the middle and check that the consumers after it, and later types, still get scheduled, and that the error is logged once for that consumer.